The Robolectric tests each define their own private helper to press a button on the latest AlertDialog and then run the main looper. SocialTest has one that returns the dialog, and GameExample has a near-identical one that returns nothing. The two copies can drift apart, and any new test that drives a dialog would have to write a third. Pressing a dialog button is the kind of thing the Unity game side does, so I want one shared way to do it from the test support code. The tests themselves should behave exactly as they do now.

Today SocialTest has a private static press(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the dialog. ratingDialogButtons needs that return value. It holds the rating dialog and asserts with assertNotSame that the next press lands on a different dialog, the follow-up email prompt. GameExample has its own void press with the same click-then-idle body, used twice when it shows the rating dialogs.

The test support class Game already plays the Unity game's part. It launches MainActivity the way Android does and reads what was sent to UnityPlayer. Pressing dialog buttons fits that role, so the helper goes there as a package-private static AlertDialog press(int button). I'm using SocialTest's version because it returns the dialog. GameExample can simply ignore the return value. I'd rather not make a separate dialog utility class: Game is already the place every test goes to for "what the game does", and its class comment can be widened to say it also presses dialog buttons. A base test class would also work, but these tests use RobolectricTestRunner directly and don't share a superclass, so a static helper is simpler.

Game gains the imports for AlertDialog, Looper, ShadowDialog and the static shadowOf. SocialTest drops its helper along with its Looper and ShadowDialog imports. It still uses AlertDialog for the button constants and the held rating dialog, and it probably still needs shadowOf for other checks, so I'll check before removing that one. GameExample drops its helper and its ShadowDialog import. Its Looper and shadowOf imports may still be used elsewhere in the file, so I'll check those rather than remove them blindly. All call sites become Game.press. The behavior has to stay identical, including idling the looper after the click, because the ratings flow opens a second dialog and posts UnityPlayer messages that the assertions read afterwards.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. ratingDialogButtons still expects the store page, the email intent, the distinct follow-up dialog and the "Menu.onRating(askLater)" messages. simpleRatingDialogButtons still expects "Menu.onRating(no)" and "Menu.onRating(later)". GameExample should still print the same states. If any of these change, the shared helper isn't equivalent.